The test classes still describe themselves with "Jobs 9, 10 and 11" and similar numbered labels, and some test methods carry prefixes like job9_. Those numbers point to an outside list that a reader of the code does not have. The class comments and test names should say what the behaviour is. Then the tests read on their own and stay clear if that list changes or goes away.

KompaunFormTest opens with a Javadoc that says "Jobs 9, 10 and 11". Its three test methods are named job9_sectionOpens…, job10_semakPrints… and job11_printedListReopens…. The rest of each name already says what is being checked: the form opens with a number, dates and pickers; semak prints, saves and moves to the next number; the printed list reopens the compound and reprints it without a second row. The job numbers add nothing a reader can act on. They only make sense next to a numbered list kept somewhere else. So I drop the "Jobs …" wording from the class comment and keep its plain description. I also strip the jobN_ prefix from each method and leave the rest of the name as it is.

Renaming test methods does not change behaviour. JUnit finds them by the @Test annotation, not by the name. Anything that picks tests by name could still match the old prefix, though: a run configuration, a CI filter, or docs. That needs a quick search before I rename. The same numbered labels appear in the class comments of PrinterAndScanTest, EnquiryServiceTest and PickOffenceTest. I reword those together so no "Jobs" reference is left, naming what each class covers instead. No new test is needed. The suite should run green and report the same number of tests under the new names.